The RejectionReasonsViewModel keeps its success and error results in private live data. A screen that sends rejection reasons cannot observe whether sending worked or failed, so it cannot react or show an error. Observers need read-only access to both outcomes.

The view model holds successLiveData and errorLiveData as private fields. errorLiveData is a SingleEventLiveData of Exception, and the comment says it carries an error that happened during the change. The send method probably posts into these, but nothing outside the class can subscribe. I want a UI to observe the outcome without being able to post values itself. So I'm adding two getter functions, getSuccessLiveData and getErrorLiveData, typed as the plain LiveData supertype. That needs the LiveData import.

I could make the fields public instead, but that would let callers push results into them. A Kotlin property with a backing field would also work, but simple functions keep the private fields untouched. The success data is exposed as LiveData of Any, and I still need to check what type successLiveData actually is. Because errorLiveData is single-event, a test should confirm that an observer gets each error once and that a failed send delivers its exception through the getter.